The use-status query for optical pairs builds its WHERE clause from caller-supplied conditions, and the "MultipleValue" mode is broken. Each '^'-separated piece becomes a `like '%…%'` pattern, so the operator and connector pieces never act as operators or connectors. Ordinary conditions also pass through any operator text unchecked. Multi-value filters should work as operator, value, connector groups, and only recognised operators and connectors should be accepted.

Today, in OptPairUseStatusDAO, a non-multi-value condition appends PropertyName, then param.Condition verbatim, then the quote-doubled value. In MultipleValue mode the value is split on '^'. At j == 0 only PropertyName is written and no token is consumed. Every other position, whether j == 2 or any other, emits `like '%token%'`. The pieces meant as the operator and as the joining and/or therefore come out as like-patterns, so the SQL is nonsense. The comment even says every segment is fuzzy-matched, which is not the intended format. The intended cycle, which probably resets j every four steps, is: property name, then operator, then value, then connector.

I'll make j == 2 emit the quoted value with doubled single quotes and no wildcards. For the other positions, I'll pass the token through RelayCircuitQueryDao.checkToken. Position 1 is checked against SQL_OPERATORS, and the connector position against SQL_CONNECTORS. I'll apply the same operator check to param.Condition in the single-value branch. Reusing the existing helper keeps the allowed lists consistent with the relay-circuit query rather than starting a second list here. I still need to look at what checkToken does with an unknown token, and whether it matches case-insensitively and trims. A test should build a two-group multi-value string and check the generated fragment, and should check that an unlisted operator or connector is rejected.